The guide activity paints its window background with a raw hex literal, 0xFFFFFFFF. The same magic values appear in other places in the app. It should use the named framework constants instead, so readers can see the intent at a glance and the look stays exactly the same.

In GxlGuideActivity.onCreate, the window background is set to a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. The cleanup being done across the codebase swaps numeric literals for named constants. Other places get the same treatment: a label's text colour, an SDK-level check against 28, and the SharedPreferences mode 0. The guide activity is one more site.

Color.WHITE in android.graphics has exactly the value 0xFFFFFFFF, so behaviour does not change. I keep the ColorDrawable and setBackgroundDrawable call as they are, rather than switching to something like a theme attribute, because this is a readability pass, not a restyle. The edit needs the android.graphics.Color import. There is nothing meaningful to test beyond the guide screen still showing a white background before the channel logo appears.